Patch and several sibling classes (MPatch, C4, Gash, FlowCollect, BondWidget) are full of casts that do nothing: casting float arithmetic to float again, and casting elements of the scene's and wound's lists to Patch, Actor or CollectBlock. These casts add noise, trigger IDE and compiler warnings, and hide the element types the lists really hold. They should go, with behaviour left exactly as it is.

In Patch, two nearly identical blocks compute an anchor point from rotate. They take ay as half the height, bx from ay times the tangent, and ayx as ax minus bx, which is wrapped in a float cast. ay and bx are floats, and ax is probably a float too, so the subtraction already yields a float and the cast only adds clutter. The cast is not needed only if ax is not a double, so I'll check its declaration. The casts around the Math.tan, Math.sin and Math.cos calls do matter, because those return double, and they stay. In the touch-removal path, after Patch.this leaves wound.getPatchList(), the last remaining element is cast to Patch before it gets active = true. That cast is redundant only if getPatchList() returns a typed list of Patch, so I need to check that signature. If the list is still raw, I type it instead of keeping the cast.

The same cleanup applies to the other callers of the scene's list getters (patches, fog, collects, enemies, bonds, blocks). The Actor imports then go unused and can be removed, along with CollectBlock in Gash. Nothing should change at runtime. A test should still confirm that removing a patch marks the new last patch active, and that when none are left the wound is set to WoundState.big.